In ReportUntreadTotalBusi, two report-building methods open a DAO session and close it only at the end of the normal path. If anything in between throws, such as a DAO query, a date helper or form population, the session stays open. Repeated failures can exhaust connections. The session should always be closed when these methods exit, whether they return normally or throw.

Both methods follow the same shape. They call createPublicDAO, then dao.createSession, then run a series of calls: the totalDAO list queries in the first, and Tools.getNowDate splitting, ErpCommon.getIntervalList and Common.getHtmlDataDict in the second. They call dao.closeSession just before returning the form. Nothing guards that close, so any runtime exception along the way skips it and leaks the session. The fix is to wrap everything after createSession in a try and move closeSession into a finally. I start the try after createSession, not before, so that a failure to open a session does not lead to a close on a session that was never opened. I am not adding catch blocks. Callers should still see the original exception, and the return of mainForm can stay after the finally because it only runs when the body completed. I will leave the indentation of the long first method body alone to keep the change small.

A test should use a stub IPublicDAO that throws from one of the query methods. It should then assert that closeSession was still called exactly once and the exception still propagated. Another case should check that the normal path calls closeSession once and returns the populated form.